The route and waypoint model fields are hard to read. A route has a database id, a `guid` and a plain `id`, and a waypoint has a vague `number`. The save call takes two unexplained booleans. This invites mix-ups, especially in plotter sync, where routes are looked up by guid and then matched by database id. The model needs clearer names, and every caller, plotter sync included, must keep exactly the same behaviour.

In plotter sync, when waypoints are imported for a route, the code reads `number` from the last element of `wayPoints` to decide where numbering continues. An empty list gives -1, which then becomes 0. After the route is serialized to GPX, it is saved with `save(context, false, false)`. The code then looks the route up again by guid through `DBUtils.findIdByUuid` and compares `savedRoute.id` against `RouteManager.routeId` to decide whether the route being navigated needs a refresh on the main looper. With `guid`, the uuid lookup and a bare `id` all in the same block, it is easy to compare the wrong identifier. `number` also does not say that it is the waypoint's ordinal position. The two false arguments to `save` tell the reader nothing.

The model is being renamed in other files, and here I only follow along. `number` becomes `sequence`, `id` becomes `dbId` on both `savedRoute` and `routeItem`, and `save` becomes `saveItemWithFlags` with the same arguments. I'm not changing the logic. The -1 to 0 fallback, the guid lookup with type 2, and the final `activeId` captured for the Runnable all stay as they are. I still need to check every other reader of these members so nothing is left on the old names. A test should pin down two things: waypoint numbering continues from the last waypoint's sequence, and it starts at 0 for an empty list. The active route should refresh only when the saved route's database id equals `RouteManager.routeId`.